Our offline tests stop at the first "check your internet connection" alert. They never get past it to check a later step's own alert, so a screen could fail silently at a later step and the tests would still pass. The tests need a shared way to confirm the connection alert and then dismiss it, so each later step shows its own alert.

The test base already has assertOfflineAlert, which compares alertMessage() to the please_check_your_internet_connection_and_try_again string. It never closes that dialog, though. If a test goes on to a second offline step, the old alert is probably still on screen, and an assert that reads the current alert could pass on that leftover one instead of the one the new step should raise. The new menu, shop and profile tests all chain several offline steps, so each one needs the previous alert gone first.

I'll add a small static helper next to assertOfflineAlert. It asserts the message, then calls the existing answer() with DialogInterface.BUTTON_POSITIVE, which is the user tapping OK. For that I need to import DialogInterface. Using answer() keeps dialog handling in one place instead of looking dialogs up again.

One case this doesn't cover is several alerts stacked up from parallel requests. The order tests need to count those, so they keep a local helper of their own for that. The tests should pin down that after the alert is closed, the next offline action raises an alert again.